Two ProgressStore methods have misleading names. getCurrentStep actually returns the last completed course of a level, or -1 when none is completed. setUnit actually stores a level's course count. Call sites such as the rewards progress bar and the final-item check read as if they handle steps, units and levels, so the code is easy to misread. The names should say what the values are.

Right now getCurrentStep(level, ctx, category) just reads "lastCompletedCourseId" with course -1. Its own doc comment says "Last completed course of a level, -1 when none", so the name contradicts the comment. setUnit writes "totalNumberOfCourses", so "unit" says nothing about what is stored. Callers make it worse. RewardsData.isFinalItem names its locals currentLevel and totalLevels, but they hold a course index and a course count. RewardsPageListener adds 1 to this "current step" for the progress bar. I'll rename the two methods to getLastCompletedCourse and setCourseCount, matching the keys they touch. I'll also rename the locals in isFinalItem to lastCompletedCourse and courseCount. I'm keeping the methods' behaviour and the stored key names as they are, because changing keys would need a migration.

Every caller has to follow: MyApplication's upgrade steps (including the comment that mentions setUnit), KeyFormatter.migrateCourses, RewardsPageListener, and the tests. Some other callers probably exist and still need a look. The existing assertions stay as they are and only use the new names. They pin down that -1 means nothing completed, that values are kept separate per category, and that isFinalItem holds only when the last completed course is exactly courseCount - 1.